Several shared game fields have names that are hard to read. The list of Fei enemies is called "Feii", unlike the lowercase enemy and boss lists next to it. The list of shots in flight is called "ball". The private aim angle is called "ygol". Anyone reading the spawn waves, win checks, collision code or tests has to stop and work out what these mean. These fields should get plain, conventional English names. Game behaviour must not change: spawn timing, win conditions, drawing, collisions and all test expectations stay exactly as they are.

The spawner keeps three public static lists: enemy, Feii and boss. Feii is the odd one out. It is capitalised like a type and has a doubled letter whose meaning is unclear. Many level methods read it: lvl4, lvl7, lvl11, lvl13, lvl17, lvl19, lvl22, lvl26 and lvl28 all check that Feii.size() is 0 before calling winGame(). Each of them also adds a new Fei when interval reaches a particular remainder. The wave that checks whether the seconds field equals 59 adds to it as well. Outside the spawner, GameManager's draw loop and GameManagerPunch's hit loop iterate the list, and the test helpers clear it. GameManager has the same problem twice more. The bullet list is called ball, and the private aim angle in degrees is called ygol.

Nothing here is broken. The problem is only readability. I want the Fei list to read as fei, so it sits naturally beside enemy and boss. I want the bullet list to be bullets and the angle to be angle. Every read, add, iterate and clear keeps the same operation on the same list. Only the identifier changes. The comments that explain how interval's step and starting value set the Fei rhythm still describe the code correctly, so they stay as they are.

I could keep the old public names as extra fields that point at the same list objects. That would avoid touching every caller. But two names for one list is exactly the confusion I am trying to remove. It would also invite someone later to reassign one field and not the other. All the callers I know of belong to this project, including the tests. So a straight rename that the compiler checks everywhere is the cleaner choice. I also considered the plural "feis". I am choosing fei because enemy and boss are singular nouns used as list names.

The new name creates a shadowing question. GameManagerPunch already declares a local "Fei fei" inside its loop, and ModesTest declares "Fei fei = CreateEnemies.fei.get(0)". In both places the static list is reached through its class qualifier, so the local does not hide it. GameManagerPunch is a GameManager subclass, not a CreateEnemies subclass, so an unqualified fei there can only mean the local. Inside CreateEnemies, none of the level methods declare a local called fei, so the bare name resolves to the static list. GameManager reaches the list through its enemies instance, which compiles the same way as before. The angle rename is private and stays inside the touch handler. The handler still undoes the previous rotation with the old value before it computes the new one.

Other files change alongside this one, and every reference has to move at the same time. That includes GameManager, GameManagerPunch, ModesTest, LevelTest and GameTestSupport, where the reset code clears both lists. Any other file that still uses Feii or ball needs a look before this builds. A search for the old names across the project is the quickest way to find them.

No new behaviour is added, so the existing tests are what should hold. LevelTest's check that lvl13 yields wave / 10 Fei after each of ten waves pins the spawn rhythm through the renamed list. ModesTest's bullet assertions pin the rest: one shot added on a tap, no second shot while reload is nonzero, and bullets consumed by collisions. GameTestSupport's reset must still leave both lists empty before each test.